The law and law-class actions are full of casts that no longer earn their place. Every lookup through the law service, the law-class service, the upload helper and the Excel data source is followed by an explicit cast, sometimes a double cast through a raw Collection. These add noise, hide whether the underlying APIs are properly typed, and produce unchecked-cast warnings. The code should read the typed results directly, compile cleanly without those casts or warnings, and behave exactly as it does now: same lookups, same import, same downloads.

Right now `LawAction` casts the result of almost every service call. It casts `lawClassService.get(...)` to `LawClass`, `lawService.get(...)` to `Law`, and `lawService.get(id, Attachment.class)` to `Attachment`. In `importExcel` it casts `getUploadFiles("file")` to `List<UploadFile>`, casts `r.getValues()` to `List<Object>`, and twice goes through a raw `Collection` to reach `Collection<DataSet>` and `Collection<DataRecord>`. The same pattern runs through `LawClassAction`. In `LawClassServiceImpl`, which already extends `GenericServiceTemplate<LawClass, ...>`, `node.getNodeObject()` gets cast to `LawClass` as well.

These casts look like leftovers from a time when the services and helpers returned `Object` or raw collections. The service template is parameterised by entity type now, so `get(id)` on the law-class service should already return `LawClass`, and the law service's `get` should return `Law`. The two-argument `get(id, Attachment.class)` reads like a generic method that infers its return type from the class argument. I need to confirm each of these signatures before dropping a cast. Without the cast, an assignment only compiles if the declared return type really fits. If one of them is still `Object`, the compiler will tell me, and that is the feedback I want rather than a runtime `ClassCastException`.

The riskier spots are in the Excel import. The `(Collection<DataSet>) (Collection)` double cast is the usual workaround when the source type is raw or has an incompatible generic, such as a wildcard. I probably can't assign `getDataSets()` straight to `Collection<DataSet>` unless it is declared to return exactly that. The same applies to `getDataRecords()` in the for-each and to `getValues()` against `List<Object>`. If any of them returns something like `Collection<? extends DataSet>`, plain assignment fails and I would have to widen the local variable type rather than bring the cast back. The same question applies to `getUploadFiles` and `List<UploadFile>`, and to `getNodeObject()` on the tree node in the service implementation, which only works without a cast if the node type carries `LawClass` as its parameter.

I could tighten the service interfaces first and then clean the callers, or silence the warnings with annotations. Adding suppressions would keep the noise and hide real mismatches. Reworking the interfaces is out of scope if they are already generic. So I only remove casts whose target matches what the API already declares, and I leave logic, null checks and ordering untouched. That includes the `lawClass != null` guard in `main` and the `v != null` check in `editing`. Because this is purely a compile-time change, runtime behaviour should be identical.

The other actions and service in the law module follow the same pattern, so I clean them together: `LawClassAction` in `list`-style setup, `top`, `adding`, `edit` and `editing`, and the tree-building code in `LawClassServiceImpl`. That keeps the module consistent. Other callers of these services elsewhere in the project may still cast, which is harmless, but they could be swept later.

For verification, the main check is that the module compiles with no new errors and without unchecked-cast warnings at these sites. Beyond that, existing behaviour should be pinned. An import test should feed a small spreadsheet with a header row and a data row and assert the header is skipped and the empty-category message appears for a blank first cell. Tests for `edit`, `detail` and `download` should confirm the right `Law`, `LawClass` and `Attachment` objects are loaded. A tree test should confirm node names and ids still come from the `LawClass` objects.